The settings flags that control the background star field and the orbit display carry misleading names. The boolean that turns stars on and off is called speedUp, and the three-way orbit setting (off, solid line, dashed line) is called difficulty. Anyone reading the renderer, the settings-wheel handler or the tests has to know that "speed up" means stars and "difficulty" means orbit style. The wanted outcome is that these settings are named for what they actually do, with no change in behaviour, defaults or action codes.

In the renderer, MYGLSV.speedUp decides whether the star points get drawn. MYGLSV.difficulty > 0 decides whether drawOrbits runs. Inside drawOrbits, difficulty == 1 picks the grey colour and GL_LINE_STRIP for a solid line, and any other value picks the green colour and GL_LINES for a dashed one. drawSettings reads the same two flags to light the toggles at wheel positions 7 and 8. Nothing in this code concerns speed or difficulty, so the names are just wrong, and the comment "type 1 is a full line, type 2 a dashed one" already hints at what the int really is.

I'm renaming the fields themselves to starsOn and orbitStyle. A comment or an accessor with a better name would leave the misleading field names in place. Since they are public static volatile fields, every reader and writer has to change together. That means the declarations in MYGLSV with their defaults, false and 1, which stay the same. It also means the tap handlers for buttonHits[7] and [8], the renderer and SettingsTest. Any other reference in the project, such as persistence of settings or other activities, still needs a look, because a missed one won't compile. That is also the safety net here. The cycle comment in the tap handler should say orbit style instead of difficulty.

Behaviour must not change. Stars still toggle with action codes 40 and 41. The orbit style still cycles 0 → 1 → 2 → 0, any other value goes to 0, and the codes stay 80 to 82. The existing settings test already pins this down: it taps position 7 and checks that the flag flips with the matching code, then taps position 8 three times and expects 2, 0, 1. It only needs the new field names.